The podcast activities each implement their own row-click and row-context-menu listener interfaces, and the method names differ. This one uses the TrackListAdapter and PlaylistAdapter listener types with onContextMenuCreate. All activities should share one episode-listener contract with the same callback names, so the list code can drive any of them the same way.

Right now this activity implements TrackListAdapter.OnItemClickListener and OnItemContextMenuListener, plus the PlaylistAdapter variants of both. It builds the row menu in onContextMenuCreate(ContextMenu, int). That method checks playlist.isValidIndex and fetches the AudioItem before adding entries. Its siblings have drifted in the same way: onCreateContextMenu, buildContextMenu, buildEpisodeMenu, onItemContextMenu and openEpisode. The other activities are moving to the shared EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with onItemClick and onCreateItemContextMenu, so this one has to follow.

I will switch the implements clause to the EpisodeListeners types and rename the menu callback to onCreateItemContextMenu. Its body stays unchanged, including the isValidIndex guard and the share-only fallback when the cache service is unbound. The item-click override here still needs a look to confirm it matches onItemClick. Whatever binds listeners to the adapter must accept the new types. A compile of this activity, plus a check that long-pressing a row still opens the menu for valid indices only, should pin the change down.